Screens and fragments hand the data-binding layer a hard-coded 19 as the variable id for their view model. That number depends on how the generated binding ids happen to be ordered. Adding or renaming a binding variable can silently break the view-model binding across the app. Each screen should bind through the named viewModel id.

In IndexFragment, initVariableId returns the literal 19, and the base class probably uses that value to set the view model on the binding. The same literal appears in WebActivity, LoginActivity, QuestionBankFragment and many other screens. The generated BR class assigns these ids, and they can shift whenever a variable is added to any layout. When that happens, 19 may point at a different variable, or at none, and the view model quietly stops binding. I'll import com.dorrara.renshixuetang.BR and return BR.viewModel, so the compiler resolves the correct id.

I could move the lookup into the shared base classes instead. But each subclass already overrides initVariableId, so changing every override keeps the pattern as it is. Every layout has to declare a variable named viewModel, which still needs a check. Files I haven't gone over probably use the same literal and need the same fix. A test should build the fragment and confirm the binding receives the IndexViewModel instance.